The event playback activity is hard to read and maintain. Player state checks compare against bare numbers (3 and 0) where the media library has named values, so readers have to rely on a comment to know what is meant. The view model holder field has an odd `$`-style name. The code also carries unneeded `Function0` casts, temporary variables that only alias an existing field, and two empty lists that are built and never used. I want this tidied so the intent is clear from the code. Behaviour must stay exactly the same. The sibling video playback activity needs the same treatment.

Right now the activity decides whether the player is "playing" by checking that `getPlaybackState()` equals 3, that `getPlayWhenReady()` is true, and that `getPlaybackSuppressionReason()` equals 0. A comment explains that 3 means ready and 0 means not suppressed. The logic is correct, but it depends on magic numbers and the comment has to carry the meaning. Media3's `Player` interface already defines `STATE_READY` and `PLAYBACK_SUPPRESSION_REASON_NONE` for exactly these values. Using them makes the comparison read the way the comment describes it, and importing `Player` is the only extra dependency. The existing comment can stay, since it still describes the check.

The field `viewModel$delegate` holds the `ViewModelLazy` that `getViewModel()` reads from. The `$` in the name is unclear and out of place in hand-maintained Java, so I'll rename it to `viewModelLazy` and update the constructor and `getViewModel()` to match. The constructor also casts each `ViewModelSupplier` to `Function0`. I assume `ViewModelSupplier` already implements `Function0`, because otherwise the cast would fail at runtime. If so, the casts do nothing and can go, along with the `kotlin.jvm.functions.Function0` import. I'll confirm that the class does implement it so the call still compiles without the casts. I also need to check that nothing else in the project refers to the field by its old name, since it is public.

Several local variables only alias something that already exists. In `initControlPanels`, `portraitConstraintSet` and `landscapeConstraintSet` are just the fields that were assigned on the line before, so calling `clone` on the fields directly is equivalent. In the teardown path, `player` is another name for `playerHolder` before `clearVideoTextureView(displayView)`. The comment there says the player drops its video output only while it is this view's display, and the payload map is cleared either way. Both still hold after the alias is removed. In the media item construction, `emptyList` and `emptySubtitles` are built with `ImmutableList.of()` and never read. `subtitles` is also built the same way, so removing those two unused locals does not affect the `MediaItem` that results.

I'm choosing a purely mechanical cleanup over restructuring the deeply nested builder block or the lifecycle code. The goal is readability without any risk to behaviour, and larger refactors there would be hard to verify. Each edit here is either a constant with the same value, a rename, a redundant cast, an unused local, or an alias removed, so the compiled behaviour should be unchanged.

The same patterns appear in the video playback activity. It has the same state-3 and suppression-0 pause check, and the same `player` alias before `clearVideoTextureView(textureView)`. Its `updateVideoAspectRatio` parameter is also misleadingly named `playbackVideoAspectRatio` when it is really a `VideoSize`. I'll apply the matching edits there, rename that parameter to `videoSize`, and add the `Player` import. Other files probably share these patterns too and can be handled in the same way.

There is no new behaviour to test, so tests should pin down that nothing moved. The first is that playing is reported only when the state is ready, play-when-ready is set, and suppression is none. Any other state, play-when-ready being false, or a non-none suppression reason should give not-playing. Teardown should still clear the texture view and empty the notification payload map. The control panel constraint sets should still be cloned from their respective layouts on first use. Building and running the existing tests should be enough to confirm that the removed casts and renames compile.